Across the portal framework code, including the repository tools class and several implementation classes, many casts restate a type the expression already has. Examples are casting the result of a mutable repository's item creation back to a mutable item, casting a repository id to String, or casting a parameter to its own declared type. These casts add noise, hide which conversions actually narrow a type, and trigger redundant-cast warnings in the compiler and IDE. The goal is to strip the unnecessary casts so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

In the repository tools class, several places cast an expression to the type it already has. Item creation on `pRep` is cast to `MutableRepositoryItem`, and `getItem` results are cast to `RepositoryItem`. `pPage` is cast to `Page` before being assigned to a `Page`. Nested casts such as `(PageImpl)((Page)pParentPage)` and `(CommunityImpl)((Community)pSourceCommunity)` put a cast to the interface inside the cast to the implementation. `(PageFolderImpl)pageFolder` appears before `getRepositoryItem()`, so `pageFolder` is probably already declared as `PageFolderImpl`. None of these casts change what the code does. They only produce redundant-cast warnings and make it harder to see which conversions really narrow a type.

My approach is to delete only the casts that are identities or pure intermediate steps. Every cast that still narrows stays. That includes the outer `(MutableRepositoryItem)` on the page folder's repository item, `(PageImpl)` on `pParentPage`, `(CommunityImpl)` on `pSourceCommunity`, and `(List)` on property values. Since each removed cast targets the type the expression already has, or is immediately re-cast to a subtype, the compiled result and any `ClassCastException` behaviour stay the same. I'm not rewriting signatures or adding generics; that would be a larger change with real semantic risk.

The main edge case is a cast that looks redundant but drives overload resolution or changes the static type seen by a later call. I need to check the declared types: `createItem` on the repository type should already return `MutableRepositoryItem`, `getRepositoryId()` should return String, and `Utilities.getPortalRepositoryTools()` should return `PortalRepositoryTools`. The same cleanup applies to the other classes: `CommunityTemplateImpl`, `CommunityImpl`, `AlertFormHandler` and `GearTitleTemplateImpl`. In those I'll drop doubled casts such as `(DisplayMode[])(DisplayMode[])` and leave in place any cast that narrows an `Object` property value.

For verification, the whole project has to compile, and the redundant-cast lint should no longer report these sites. Existing tests for creating items, removing items by id, and personalizing pages and communities should pass unchanged. A useful regression check passes a `PageReference` and a plain page into the personalization path and confirms both still resolve to the same repository item as before.